The message classes carry comments saying their accessors are read under the names used by "TelemetryMapper4", "UdpDataMapper2" and "DataStoreMapper2". Those names are opaque and no longer match the mapper classes, which now have game-specific names. The comments should name the right mapper for each game, so readers can tell which code consumes these getters.

In Pc2Message, the inner classes TelemetryData, ParticipantsData, GameStateData and TimeStatsData each open with a comment saying the accessors below are read under the names TelemetryMapper4 uses. Examples are getTyrePressure returning airPressure, getIndex returning indices, getGameState returning gameSessionState, and getParticipantStats returning stats. The comment exists to explain why a getter's name differs from the field it returns. The explanation is only useful if it names the real consumer, and for Project CARS 2 that is ProjectCars2TelemetryMapper. So I update all four comments to that name. No getter, field or behaviour changes.

The same stale naming shows up elsewhere. GtMessage points at UdpDataMapper2, which should become GtDataMapper. PcMessage points at DataStoreMapper2, which should become ProjectCarsDataStoreMapper. I fix those comments together with this one so that no old mapper name is left behind. A search for the old names afterwards should come up empty. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.